When an auto-loaded interstitial finishes loading while the page is in the foreground, the ad is shown under a fixed placement id rather than the one the SDK reports as loaded. Show it for the reported placement, as the status check and forwarding already do. Rewarded video has the same problem.

The load callback in InterstitialAutoLoadCallback checks the page state against PageState.FOREGROUND and then calls ATInterstitialAutoAd.show with this.placementId. That field is set in the constructor to the fixed "YOUR_INTERSTITIAL_PLACEMENT_ID". The status lookup and the forwarding to logCallback use the placementId that the SDK passes in. The constructor comment describes this split. Because the parameter and the field share a name, the explicit this. reads the field, so show() can ask for a placement other than the one that just loaded.

The smallest fix is to drop the this. qualifier so show() uses the parameter. I also reword the comment so it says all three uses take the SDK's id. I am not rewriting the field's value, since other code may still read it, and I need to check that. RewardAutoLoadCallback has the same mistake in its call to ATRewardVideoAutoAd.show and needs the same fix. A test should fire the load callback in the foreground with an id other than the fixed one. It should check that show() receives that id, and that the flag is still cleared afterwards.